The Function1 class that bundles PostDetailActivity's handlers is called PostDetailCallback2. The "2" suffix says nothing about what it does, and it reads like a leftover variant of PostDetailCallback. Give it a name that reflects its role as the activity's set of actions, and update every reference to it, so readers stop confusing the two classes.

PostDetailCallback2 is a Function1 that holds the activity and an int branch, and invoke picks the handler by that branch. PostDetailActivity creates it with branches 0 and 1 for the adapter's listener and clickListener, and with 3 for the post-document load. PostDetailCallback creates it with 2 to run after a call succeeds. CallbackSuccessListener casts its callback to this type for kinds 2 and 4. The name says nothing about any of this, so I am renaming the class to PostDetailActions. The structure stays as it is: splitting it into one class per branch would be a bigger change than naming needs.

Each branch casts its argument to its own type, so I have to keep every construction's branch number and every CallbackSuccessListener kind unchanged. A mismatched pair would fail with ClassCastException. In this file only the two casts and the comment listing which kinds map to which class need the new name. Other references, including the activity's import, the moved class file and the local variable in PostDetailCallback, change to match. Other files that reference the old name probably exist and still need a search. A test should check that kinds 2 and 4 still dispatch to the renamed class without a cast failure.